In the calculator fragment's view setup, the local names are confusing. The array of label IDs is called `ddd`, and the TextView looked up from `R.id.textView7` is held in a variable named `textView8`. Readers can easily mistake which view is being underlined and given a click listener. The names should match what they hold, with no change in behaviour.

In `onCreateView`, the fragment loops over an int array named `ddd`, which holds only `R.id.textView9`. For each label it builds a SpannableString around the first "2" and applies span styling. It then looks up `R.id.textView7` and stores it in `textView8`. That variable gets an underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and an OnClickListener. The mismatch between `textView8` and the `textView7` id is a trap for anyone editing this later, and `ddd` says nothing about what the array contains.

This is a pure rename: `ddd` becomes `ids` and `textView8` becomes `textView7`, and every use of each name changes with it. I'm deliberately leaving the logic alone, including the `setFlags` call that replaces the paint flags rather than adding to them. The sibling fragment has the same copied names, so I'm renaming there too to keep the two consistent. Nothing new needs testing. It is enough that the code still compiles and the label still shows its styled digit, underline and click behaviour as before.